Tapping the pronunciation button on a contact can leave audio players open whenever something goes wrong while loading a pronunciation clip. This happens, for example, when the stored audio URI is bad or unreachable. The error gets printed and then ignored, and the player is never freed. Repeated taps on broken entries pile up native media resources, and playback may eventually stop working or the app may misbehave. When setting up a clip fails, the player should be cleaned up, in both the list and the simple list views and for all three pronunciation choices.

In the click handling, each pronunciation setting (1, 2, or anything else from PrefsHelper.getPronunciation) builds a Uri from getAuto1, getAuto2 or getAuto3 and works with the MediaPlayer `mp` inside a try block. In the first adapter path, a successful setup posts a delayed release task on the main Looper after 3000L ms, using PlayerTask, PlayerReleaseRunnable or PlayerRunnable. In the simple adapter path, it attaches an OnPreparedListener. Each catch only calls printStackTrace. So if setDataSource, prepare or a similar call throws, the delayed release is never scheduled and the listener may never fire. The player then leaks its native resources.

The most direct fix is to call mp.release() in each of the six catch blocks. I considered a finally block, but success must not release the player: playback still needs it, and the delayed runnables or prepared listeners own cleanup on that path. Releasing only on failure keeps the current ownership rules. One edge case needs care. If the exception happens after postDelayed has already scheduled the runnable, that runnable will later touch a player that has already been released. I should check whether those runnables guard against it or tolerate a second release. Posting is probably the last statement in the try, which would make this unlikely. Where `mp` is created, and whether it can be null in the catch, also needs a quick look.

A test should give a contact an invalid auto URI for each pronunciation setting and in both adapters. It should verify that the player is released after the failure, that no delayed task runs against it, and that valid URIs still play normally.